This browse file pulls its switch-callback type and its error-consumer type from app.actions and app.rows, which are the wrong places for them. It should use the shared dispatcher and the client core's error consumer while keeping the local names. Then the browse code and the other modules agree on one definition of each.

Right now the file imports SwitchConsumer from app.actions and ThrowableConsumer from app.rows. Those look like local, screen-level types, while the rest of the app is moving to app.dispatch.CallbackDispatcher for callbacks and to com.symerex.client.connect.core.ErrorConsumer for error handling. The same work includes the guide channel wiring: EpgChannelManager gains channelListChanges and AppComponent gains getChannels. The browse code should therefore hand its callbacks and errors around in the shared types, not in these local ones.

I will keep the old names through import aliases (CallbackDispatcher as SwitchConsumer, ErrorConsumer as ThrowableConsumer), the same way the file already aliases Function0 as Callback2. That way the body of the file does not change. The alternative is renaming every use, which is noisier and easier to get wrong. Two things still need a look. First, CallbackDispatcher and ErrorConsumer must expose the same members the code calls today, because any difference in a method name or lambda signature shows up as a compile error. Second, the old app.actions and app.rows types may still have other users. A compile of this module plus a browse-screen test that triggers a switch and an error path should confirm the behaviour is unchanged.